Many fragments check the API's "Status" field against a bare literal 0 to decide whether a reply carries data. The meaning of that 0 lives only in scattered comments. The success check should read as a named status so it is clear, and it should be the same in every screen.

In RehabilitationHospitalFragment the response handler reads "Status" and "Message" from meta. It parses the Response array into a list of RehabilitationHospitalListBen only when status == 0 and responseObj is non-null. Any other status shows a toast. The same magic 0 appears in StoreListFragment, ChineseMFragment, More, the order fragments, SelecteServiceTimeFragment and others. So the idea of "success" is repeated by hand across the codebase, and a later change to it would need a search over every file.

I will compare against a named constant, ApiStatusCode.OK, in the api package, and import it in each fragment. I am not adding a helper method, because the branches differ: some toast, some hide a loading view, some throw on missing fields. A constant changes none of that. OK must equal 0 so behaviour stays identical. The null check on responseObj stays. A test should confirm status 0 still fills the list and a nonzero status still takes the toast path.